The flash-message checks in the page closures carry a leftover `1 != 0 &&` term in front of the Groovy-truth test of flash.message. That term is always true, so it does nothing. It makes each condition harder to read and makes readers wonder whether some flag once belonged there. The same pattern appears in several closures, in both the standard-metaclass branch and the fallback branch. The conditions should read as what they are: a plain truth test of the message. Rendering behaviour must not change.

In this closure, both branches test flash.message with an expression of the form `((1 != 0 && booleanUnbox(...)) ? 1 : 0) != 0`. The first branch reads it through slots 7 and 8, and the `else if` fallback reads it through slots 1 and 2. Because `1 != 0` is a constant true, the `&&` collapses to the booleanUnbox call. A null, empty or false message skips the block, and otherwise parts 5 and 6 are written around the printed message. The comment above the first test spends its opening words explaining that the constant term is always true, which shows the term is only noise.

I am dropping the `1 != 0 &&` from both conditions and trimming the comment so it simply says the test is the Groovy truth of flash.message. I am leaving the surrounding ternary-to-int-and-compare shape alone. Collapsing that too would be tidier, but it would widen the edit, and the sibling file for the timeLineForcastlist closure keeps that shape as well. A purely mechanical removal is the smallest change that is obviously behaviour-preserving. Short-circuiting changes nothing either, because the constant side never has effects and never evaluates false, so the call sites are invoked exactly as before.

The same cleanup has to land in the other closures that repeat the pattern: userindex, layouts do_not_delete, forecastInput, forecastIn and timeLineForcastlist. Some of them write the guard as `(1 != 0) &&` rather than with bare operands. A test should render the page with flash.message null, empty and non-empty, and check that parts 5, the message and 6 appear only in the non-empty case. The test should cover both the standard-metaclass path and the fallback path.